In the LoginUnit loop that requests each bind source, the request object is named `paramBind`. It is really an `M1SourceNumResult` carrying a source index and the "requestSource" command, so the name reads as if it held a binding. The variable should be renamed so the loop is easier to follow, with no change in behavior.

For each index below `sourceNumResult.getValue()`, the loop builds a fresh `M1SourceNumResult` and sets its value to the index and its command to "requestSource". It then passes the object to `accessor.access` with `manageDevice` and reads back an `M1BindSourceResult`. The object is only ever an outgoing request parameter, but `paramBind` suggests it is a binding or part of the result. That is easy to confuse with `bindSourceResultSub` one line later. I am renaming it `sourceParam`, which says it is the parameter for a source request. The QoS task in PlcCommonSetActivity gets the same kind of rename, from `paramObject` to `qosParam`.

This is a local rename only. The construction, the setters, the call to `accessor.access` and the early-return check that follows all stay as they are. The variable is declared inside the loop body, so no other code can refer to it and nothing else has to change. No new test is needed. Existing coverage of the source-binding fetch, if there is any, should behave the same afterwards.